ArmManager no longer builds after the shared networking and device-manager helpers were reworked. Requests now take a single response type, the Honeywell operation processor has to be told its operation type, and the device task helpers take their job save and restore callbacks under new parameter names. ArmManager should compile against these helpers again. Loading arm data, changing the arming status, loading available statuses and reporting the motion-detection template error (5106) must keep behaving exactly as they do now.

ArmManager builds a HoneywellProcessor in two places without type arguments. One is the load path, which uses deviceType.loadOperation. The other is the status change, which uses OperationType.CHANGE_ARMING_STATUS. The processor is declared as HoneywellProcessor<T : Operation>, and its constructor only takes the panel supplier and an operation type. Nothing in those arguments carries T, so the compiler probably can't infer it anymore now that the processor's internal calls are typed through T. The fix is to pass it explicitly. The load path works with the arm-specific result, so it gets ArmOperation. The status change only needs the generic result, so it gets Operation. That matches what SmartPlugManager and TemperatureManager are doing with their own operation types.

The 5106 error is set with a bare ApiResult(code, message). It has no data argument to infer from, so I'll write it as ApiResult<Any>. The message string and the joined list of items stay as they are.

Both startDeviceTask calls pass the job callbacks as named arguments, jobSetter and jobGetter. I expect the base helper now calls them saveJob and restoreJob, so I'll rename the named arguments and keep the lambdas unchanged. I'd rather do that than drop the names and pass the lambdas by position. The other lambdas in that call (the empty ones and the armStatuses assignment) are already positional, and the job callbacks come right after them. Keeping the names avoids any mix-up about which lambda is which. I still need to check the base signature to confirm the new names.

Nothing here should change runtime behaviour, so compiling is the main check. A test should still confirm two things. First, a panel without the load operation still gets its current data back with code 0. Second, a status change still stores requestedStatus before the request goes out, so a resumed operation sends the same change.